The Robolectric shell tests leave activities alive after each test. LocalBroadcastManager is one per process, so a MainActivity that is still open keeps receiving broadcasts sent in later tests, and tests can influence each other. Launching also leaves behind the activity started for the notification permission request. Every activity a test starts should be torn down after that test, and tests should get the launched activity directly.

Right now launchMain builds MainActivity with Robolectric.buildActivity(...).setup(), idles the main looper, and hands back the ActivityController. Nothing ever pauses or destroys it. StartTest also calls buildActivity directly for MainActivity and OnboardingActivity. These screens probably register receivers with LocalBroadcastManager, and that manager is per process, so a screen left open from one test still reacts to the next test's broadcasts. On its way up, MainActivity also starts an activity for the notification permission request. That queued intent would confuse a test that reads nextStartedActivityForResult, such as the consent flow in HomeScreenTest.

I'll add a generic launch(cls, intent) to ShellTestSupport. It records each controller, idles, clears the shadow's queued started activities, and returns the activity itself. launchMain delegates to it and also accepts an optional intent. closeAll tears controllers down in reverse order through pause, stop and destroy, each wrapped in runCatching so an activity that has already finished doesn't break teardown. Then it clears the list and idles. Each test class needs an @After that calls closeAll, and callers drop .get(). SettingsTest keeps its separate night-mode reset @After. A good test is that a broadcast sent in one test no longer reaches an activity from an earlier one.